When a publish succeeds after the user has already left the call screen, the publish callback calls `runOnUiThread` on a null activity and the app crashes. Late publish success should still be reported but must not crash once the fragment has no activity.

Today `CallWebViewPublishCallback.onSuccess` first reports the publish through `sendPublish` with `mPublishCode`. It then calls `getActivity().runOnUiThread(...)` on the fragment to run `attachLocalStream(true)`. The callback arrives asynchronously. If the call screen has gone in the meantime, `getActivity()` returns null and the call throws a NullPointerException. Attaching a local preview to a detached screen has no use anyway, so the right behaviour is to skip that step.

I read `getActivity()` once into a local `Activity` and post to the UI thread only when it is not null. Reading it once matters, because a second call could return something different from the value I checked. I keep the `sendPublish` call before the check so the web view is still notified. The same null-check pattern is going into the region-update callback, the menu timer task and `sendMessageToJs`. Other direct `getActivity()` calls in the fragment probably still need the same look. A test should complete a publish after the fragment is detached and expect no crash. It should also check that `sendPublish` still fires and that no preview is attached.